The profile edit screen has several problems. A user who saved their profile with a passport number gets it back under the ID card option, with the national ID input type and length still applied. A network failure while loading the title list can crash the screen instead of counting as a failed load. If the user leaves the screen before that load finishes, the result can still try to fill in views that are gone. Pasting a valid multi-character English name into the English name fields is rejected. All four should behave sensibly.

In the profile-filling code, the fields are set from `edit`, but the card type is never looked at. The ID card button stays checked and `etProfileEditNationalId` keeps whatever input type and max length the ID card mode gives it. That is probably numeric and short, so a passport number may not display or edit properly. I'll check `edit.cardType` for "passport" using `StringUtils.isNotBlank`, then switch the toggles and set the field to `InputType.TYPE_CLASS_TEXT` with a `maxLength` of 40. This has to happen before `setText(edit.citizenId)` so that the stored value is not cut to the old limit. I should confirm that 40 matches whatever the passport toggle's own handler sets.

The title fetch runs `execute()` inside `doInBackground`, and its comment says a network exception is not caught. An `IOException` there escapes the AsyncTask and takes the app down. I'll wrap only the call in a try and return false from the catch. That reuses the existing failed-response path, so `onPostExecute` sees false and skips `setProfile`. I'm catching `IOException` rather than everything so that programming errors still show up. This needs `java.io.IOException` imported.

`onPostExecute` runs on the main thread, possibly after the fragment is detached or its view is destroyed. In that case `setProfile` would touch views that no longer exist. Adding `isAdded && view != null` to the success check covers that. Cancelling the task in `onDestroyView` is the other option, but it would need a stored reference, and the guard is enough here. The `getString` call in `doInBackground` can also fail when the fragment is detached; that is worth a later look.

`filterEnglish` currently checks whether the whole source string is a substring of `digitEnglish`. Typing one character works, but a paste like "John" passes only if those exact letters sit next to each other in the allowed string. I'll instead check every character from `start` until `end` against the allowed set and reject the input if any one is missing. The filter still returns "" to reject and null to accept. Tests should check these cases:
- a passport profile loads with the passport toggle on and its full value shown
- an ID card profile still loads under the ID card option
- an `IOException` leads to no crash and no fill-in
- a result arriving after detach is ignored
- a mixed paste such as "Jo1n" is decided by its characters individually rather than as a substring
- empty-string deletions are still allowed